The spark page with a friend has no memory on the phone of what the user last saw there. It cannot tell when the spark went up a level, so the level-up can be shown just once. It also cannot tell when the spark was raised since the last visit. Without this, the page either repeats these notices or never shows them. The phone should keep, per friend, the last level and raise count the user saw.

ChatUtil already keeps per-friend flags, such as markSparkNotified through putFlag. The spark page's level and raise count only come from the server each time, so nothing records what this phone last displayed. I'll add three static helpers backed by SpUtil in the "c2c" store. Each uses its own key per friend: "sparkLevel_" plus the jid, and "sparkRaiseCnt_" plus the jid. getCount returns the stored level, defaulting to 0, and saveLevel writes it. Comparing the two tells the page whether to open the level-up dialog. I'm using ints rather than the boolean putFlag because I need to compare values, not just record a yes/no.

checkRaised reads the stored count and writes the new one. It returns true only when the old count is 0 or more and the new count is strictly greater. The missing-value default is -1, so the first visit stores a baseline without reporting a raise. The write happens on every call. That means calling it twice in a row reports a raise only once, and a count that drops is just recorded. Tests should cover the first visit (false), an increase (true), a repeat call with the same count (false), a decrease (false), and that saveLevel followed by getCount round-trips. The activity still needs wiring to these helpers.